Screens in the app take their colours, fonts and gradients from several different style holders. This activity, which imports a privilege card from a VIEW link, reads them from `design.AppStyle`. Other screens use `theme.Design` or `com.base.app.skin.Design`. With styling split like this, a change to the panel colour, text colour or fonts does not reach every screen the same way, and each holder has to be kept in step by hand. All screens, including this import screen, should draw their styling from one shared theme so that appearance changes apply everywhere. The screen must keep looking and behaving as it does now.

Right now the import screen styles itself from `design.AppStyle` during setup, after `setContentView(LayoutRes.import_privilege_card_activity)`. It gives the top panel `AppStyle.panelColor`. The title gets `titleFont` and the body description gets `descriptionFont`, both in `AppStyle.textColor`. The card name and peer name get `headerFont`, the card and peer descriptions get `descriptionFont`, and the two buttons get `buttonFont`. The accept button uses `mainGradient` and the refuse button uses `secondaryGradient`. Font sizes are set with `TypedValue.COMPLEX_UNIT_PX`, so every size in the style holder is already in pixels.

The root problem is that there are several style holders. The audio call screen reads `theme.Design` and the contact identity editor reads `com.base.app.skin.Design`. They overlap in purpose but not in naming: one has `titleFont`/`textColor`, another has `FONT_PRIMARY`/`FONT_COLOR`. A shared `unnamed.Theme` class is being introduced to hold all of these. Its doc comment says it owns the display-size ratios against a 750 x 1334 design layout, the light and dark colours built around the main colour, the text styles, and the helpers that apply them. The other files move to it in the same sweep, so this screen should move too rather than stay on `AppStyle`.

I'm doing this as a direct rename of the import and the member accesses, not as a wrapper that forwards `AppStyle` to `Theme`. A forwarding layer would keep the second name alive, which is the duplication we want gone. Because `Theme` keeps the old member names, each `AppStyle.x` becomes `Theme.x` with no change in meaning. That should leave the look of the screen unchanged. The parts that don't touch the style holder stay exactly as they are: the white `setColors(Color.WHITE, Color.WHITE)` on both buttons, the `0.7f` alpha, and the close listener going to `onCloseClicked`.

Before relying on this I need to confirm that `Theme` really provides every member this screen uses. The part of its field list I can read includes `textColor`, `titleFont` and `buttonFont`. I still need to check that `panelColor`, `descriptionFont`, `headerFont`, `mainGradient` and `secondaryGradient` are also declared. The gradients especially have to be of the type the custom button's `setGradient` expects, or this won't compile. Each font style also needs to expose `.typeface` and a `.size` in pixels, since the sizes are applied as `COMPLEX_UNIT_PX`.

The values must be ready before this code reads them. The doc comment says `Theme` sets itself up from resources when the class loads, and again with the saved appearance when a screen calls `setup`. The other screen calls `Theme.setupWindow`. Whatever initialisation `AppStyle` relied on at this point needs a look, to make sure the first read of `Theme` here returns real colours and not zeros. If `BaseActivity` handles this it probably needs updating as well. Any other code still importing `design.AppStyle` has to be moved before that class can be deleted.

The test I want is to open the screen through a VIEW link with an `id` query parameter and check that the views match. The panel should use `Theme.panelColor`. The title, body description, card name and card description views should carry the expected typefaces, pixel sizes and `Theme.textColor`. Both buttons should keep the white colours and 0.7 alpha. I'd run it in both light and dark display mode, since `Theme` now derives colours from the appearance setting.